On the IR thermal image screen, the only drawn shape whose survival through a save is checked is a rectangle, and only its temperatures are checked. Points and lines drawn on the same image should also come back after saving. Every shape should also keep the short name it shows on the image, such as R1 for the first rectangle, P1 for the first point and L1 for the first line. If the names are lost or renumbered, the saved image no longer matches what the user marked.

Right now the screen test receives an image and reopens the history screen. It draws a rectangle and asserts that the rectangle's max, min and average temperatures are right. Then it saves, reopens, and checks that the max and min temperatures persist. Nothing exercises the point or line tools, and nothing checks the draw names after a reload. A save path that drops points or lines, or that regenerates names on load, would therefore go unnoticed. I still need to look at how the save and load code serializes the point and line objects and whether it writes their names. If it does not, that code has to change too.

I'll extend the existing test so everything goes through one save. After the rectangle, I click the point tool and tap once. Then I click the line tool and drag horizontally with a move before the up. After saving and reopening, I assert that the rectangle is named "R1" and still has its temperatures. I assert that the last entry in getAllPointObj is "P1". I take the last entry because the point list may already hold other points, so the first one might not be the one I drew. I assert that the first line is "L1". Drawing all three shapes in one session also pins that each kind is numbered on its own, rather than from one shared counter. The test name is renamed to match.